When a generator's source artifact is an XML Schema, the genmodel import does not produce a usable GenModel. It is set up as if the source were an Ecore file. An .xsd source should yield a GenModel whose packages and classes come from the schema, computed and named the way EMF's own XSD import wizard does it. Chains that start from a schema can then generate code.

configureXSDImporter currently creates an EcoreImporter. It then points it at the source file through setModelFile and goes straight on to addGenModelToResource. An Ecore importer cannot read a schema, so nothing in the resulting GenModel reflects the XSD's types. The XSD path needs the real XSDImporter. Swapping the class is not enough, though. Setting the model file does not load any packages. The EMF XSD wizard runs computeEPackages and then adjustEPackages before the GenModel is built, and I do the same here so the package naming matches the wizard's. computeEPackages declares a checked Exception. I wrap it in EMF's WrappedException rather than swallow it, so a malformed schema fails visibly. I leave the early-return null checks as they are: the importer is still created first and stays unconfigured when the produced or source artifact is missing.

For the test, I rewrite the example chain so the generator's source is a small library.xsd with a Book complexType. Then I run the genmodel generator through Generator.generate, which needs a "generate" action in the test harness. The produced Library.genmodel should contain genPackages and a reference to #//Book. That shows the schema's classes were actually imported.